IntCellMap, the int-keyed chained hash map, is still typed against MObjectList for its values. The surrounding code now deals in EventHandlerList for the per-key lists it keeps, so the map no longer lines up with what callers store and read back. Its iterator has the same mismatch. The map should hold EventHandlerList values end to end: storage, lookups, inserts and growth. Its behaviour must not change, including lazy allocation, removal, and getOrDefault returning a stored null as null. Callers should then compile and work without casts or adapters.

IntCellMap keeps its entries in parallel arrays: buckets, hashes, keys, next and a values array typed MObjectList[]. The public surface exposes that value type in getOrDefault, put and putEntry. Internally, allocate creates the values array and the resize path copies it, and both name MObjectList. The rest of the code this map serves has moved to EventHandlerList. IntCellMapIterator.getValue hands back map.values[index], and that changes type at the same time as this class. So the problem is a value-type mismatch, not a logic fault.

I could make values generic or widen it to Object. Either would drag casts into every caller, and I'd be adding genericity this hand-rolled map doesn't otherwise use. Its sibling ObjectKeyMap is also typed to concrete classes and is getting the same kind of key-type swap. Retyping in place keeps the class consistent with that pattern.

The points to touch are the import, the field, the getOrDefault and put signatures, putEntry, the newValues array in the resize path, and the array created in allocate. Hashing, bucket chaining, the free list and lazy allocation on first insert all stay exactly as they are. The public values field is read directly by the iterator, so it must change in the same step. Other direct readers of map.values, and every caller of put or getOrDefault, probably need a check so they pass and expect EventHandlerList. A test should pin down a few things: a put followed by getOrDefault returns the same EventHandlerList instance; a missing key yields the supplied default while a stored null still comes back null; entries survive growth past the initial capacity; and iteration yields the stored lists.